The in-call page of a user's video call to a streamer only has tests for the basics: the room is joined with its token, the streamer appears, and hanging up ends the call. Nothing checks the rest of the page. That leaves out the beauty menu and whether a level change reaches the filter and is saved, room messages in both directions, gifts sent during the call, the report entry on the streamer's side, the low-balance countdown that opens recharge before the server flags the unpaid minute, and whether the finished call shows in the call records. These paths involve money and moderation, so they need coverage.

Today this test class launches the ringing flow, waits for the streamer "小红" to appear, and checks hang-up plus the 6-second polling of videoCall/result. The router interceptor records only "videoCall/result" and "user/recharge" and answers them with success. Every other route goes through for real. The remaining features of the in-call page are untested, and a regression in the beauty settings, messaging, gift banner, report entry or balance countdown would go unnoticed.

First I need a faster way into the page than going through the ringing screen. I will build the room with AppApi.createVideoCallRoom(streamer) and launch VideoCallAct directly with an Intent extra under "inviter" or "invitee", as the router would. Then I wait for the peer's name. For the report test the page must run as the streamer, so I sign in with her token and refresh UserService until userInfoObservableDto carries her id. This matters because the page decides who the "other" user is from the signed-in account.

The action bar's round buttons have no text, so I can't find them by label. I could add test tags, but that touches production code for one test. Instead I find them by position: clickable nodes to the right of the "说点什么…" hint and vertically centred with it, sorted by left edge. Index 0 is recharge, 1 is gift, 2 is more. Icons in the beauty panel have their name under them, so a second helper picks the clickable node directly above a label, within a small tolerance. These geometric checks break if the layout changes a lot. I accept that trade-off for now.

For gifts, I add "user/giftSend" to the intercepted routes. That lets me check the bundle the page sends (targetUserId, scene "videochat", chatRoomId), then launch GiftSendAct myself with that bundle. Tapping "玫瑰" updates selection asynchronously, so I wait on giftSelectedObservable before tapping "赠送". After that I expect the "送玫瑰" banner and one gift recorded on the server room. For messages, I type and send, check that the engine broadcast carries the text, and inject the streamer's reply through ZegoExpressEngine.receiveBroadcastMessage as a VideoCallMessageWrapDto. Both "小蓝：你好" and "小红：你也好" should show.

For beauty, setting the slider to 500 should map to half of buffing's 0 to 6 range. I check three things: blurLevel of 3.0 on the filter, "blur_level" in its params, and the persisted file written by BeautyRepository.Defaults. Checking the file pins down that the level survives the call. Messaging needs ZegoExpressEngine to expose broadcastMessages and a receive hook. The server rooms need startedAt, shortTold and gifts. Probably some of these test doubles still need extending, and I'll check them.

The countdown test is the delicate one. The balance is 40 coins, one minute is paid, and startedAt is backdated 52 s, so "余额仅剩10金币" should appear without opening recharge yet. Recharge must open at 59 s of the minute, before the server marks shortTold. While waiting, I capture shortTold at the moment recharge appears and assert it was still false. Finally, a call that runs until the balance drops to 70 and is then hung up should reach state "hangup" and be listed in VideoCallHistoryAct with "通话时长".